The update checker no longer builds cleanly against the rest of the app. It still imports a string helper that other classes have moved off, and it refers to the time recorder at a package it no longer lives in. The "forced tooltip" flag from the server response is also handled inconsistently: it is read as an int, used as a boolean, and passed on to a web-viewer option that expects a number. The checker should compile again, use the shared string helper, keep parsing the forced-switch setting correctly, and keep showing the switch-APK page with the right back-button behaviour.

The checker runs in a few steps. It reads the local version. It shows a no-network toast, or the server's `updateInfo` text, when `Global.verName` is empty. It logs both versions along with the ignore state from `TimeRecorder.isIgnored`, then compares them. When the update JSON is parsed, `isForcedTooltip` goes straight into `Global.isForcedSwitch` through `msg.optInt`. When the switch-APK page opens, that same field goes to `setShowBackBtnOnFrontPage` and to `setSystemBtnCanBack`. Those two uses disagree about its type. The condition `if (Global.isSwitchApk)` and the other flag built with `1 ==` suggest the field is meant to be a boolean, while the show-back-button parameter probably takes an int.

I'll make `isForcedSwitch` a boolean, set to `1 == msg.optInt("isForcedTooltip")`, which matches how `needTooltip` is parsed. At the one call site that wants an int, I'll convert it with `isForcedSwitch ? 1 : 0`. `setSystemBtnCanBack` keeps taking the boolean directly. I prefer this to storing an int in `Global`, because everywhere else the flag is read as a yes/no value, and the int shape belongs only to that one web-viewer parameter.

The old `StringUtil` import from `app.cover.util` goes away. Other classes are moving their `isEmpty` checks to `StringUtils3`, which this file already imports, so the two empty checks on `verName` and `updateInfo` switch to it. `TimeRecorder` now comes from `app.study.mobile.rss.task`. Its API there seems to be `recordVersion`/`getRecordedVersion`, going by the dialog listener, so `isIgnored` probably no longer exists. The debug log will print the recorded version after the "ignore:" label instead of a boolean. That is a logging-only change. I still need to check any remaining callers of the old `TimeRecorder` methods and any other readers of `Global.isForcedSwitch` that may assume an int.

Edge cases: a missing or non-1 `isForcedTooltip` has to parse as false. `optInt` defaults to 0, so that holds. A test should confirm that 1 gives true and that 0 or an absent key gives false. It should also confirm that the web-viewer params get 1 and true when the switch is forced, and 0 and false when it is not. Finally, it should confirm that an empty `verName` still shows the network toast or the `updateInfo` text.